The upload queue misbehaves once more than one batch is involved. When the storage plan request fails, or rejects some files, items that had already finished uploading, or that belong to another request, are marked failed along with the new ones. The summary line also keeps stacking old "N of M uploaded" text onto itself each time it refreshes, so it grows with repeated counts. And cancelling the work that started an upload batch probably does not stop the uploads it launched. Only the affected waiting items should fail, the summary should show one current count, and uploads should end when their caller is cancelled.

Today, when the storage plan comes back as an error, the retry loop over items.value maps every item to FAILED with planResult.errorMessage(). That covers items already in DONE from an earlier batch and items still in flight. The rejection path is similar: any item whose key has no entry in assign becomes a non-retryable failure, with the quota message when its rejectedMap reason is "quota". That ignores both the item's state and whether the item was part of this request at all.

The cause is that both loops treat the whole list as if it were the current request. I keep the compare-and-set style do-loops and only narrow the mapping. In the plan-error branch, anything not WAITING is returned unchanged. In the rejection branch, an item is left alone unless it is WAITING and its key appears in m, the entries sent with this request. I check m with a none over keys. That is linear per item, but the lists are small, and it avoids building a separate set.

uploadWaiting launches each upload through scope.launch. Per the existing comment, those jobs are children of the scope's SupervisorJob, not of the coroutine calling uploadWaiting. So if the caller is cancelled, its join loop stops but the uploads keep going. Wrapping the launches and joins in supervisorScope makes them children of the caller and keeps failure isolation: one confirmUpload throwing still only marks its own item FAILED through friendlyError. That is better than replacing the scope with coroutineScope, which would let one failure cancel the siblings. The CancellationException rethrow stays, so cancellation propagates. The semaphore still allows two uploads at a time, and supervisorScope also waits for its children, so the explicit joins become redundant but harmless.

refreshSummary reads summary.value. It keeps that text when failed > 0 or done == 0, then joins the new counts string onto it with " · ". Since the kept text already ends in the previous counts, each refresh appends another copy. I remember the counts string last written in a private lastCounts field. Before composing, if the current summary ends with it, I drop that suffix and a trailing " · ", and turn an empty remainder into null. The kept-or-dropped rule is unchanged, so any message placed before the counts survives, and only the stale counts are replaced. If something else rewrote summary in the meantime so it no longer ends in lastCounts, I leave it whole, which is the old behaviour.

Edge cases to think through. lastCounts starts null, so the first refresh behaves as before. If the prefix text itself happened to end with the counts string, it would be trimmed, which is unlikely but acceptable. lastCounts is a plain var, not @Volatile like stopped. That is probably fine if refreshSummary runs on one dispatcher, but it deserves a look.

Tests should pin down four things. A DONE item stays DONE when a later plan request errors. An item outside m, or not WAITING, is untouched by a rejection, while a rejected waiting item in m gets the quota message. Calling refreshSummary several times with a failure yields exactly one counts segment after any prefix. And cancelling the coroutine running uploadWaiting cancels the in-flight confirmUpload calls.